Several screens check the Android version with raw numbers such as 17, 23 and 33, and one search field compares the IME action to a bare 3. These magic numbers are hard to read and easy to get wrong. Each check should use the platform's named constants, and behaviour must stay exactly the same.

In this fragment, onEditorAction treats actionId 3 as the search key, and only a comment explains that. That is the value of EditorInfo.IME_ACTION_SEARCH, so I compare against that constant and import android.view.inputmethod.EditorInfo. The text watcher picks setCompoundDrawablesRelative when SDK_INT >= 17. That is JELLY_BEAN_MR1, so I use Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants resolve to the same integers, so the branches behave as before. The comment "3 is the IME search action" becomes redundant, and I can probably drop it.

This is a sweep across the project, not a fix in one file. Other screens have the same 17 checks and need the same treatment. That includes the strict "< 17" in generateViewId, where the comparison operator must stay as it is. The permission code has 23 and 33, which map to M and TIRAMISU. I keep every >= and < exactly as written. No new test is needed beyond the project still compiling against an SDK that defines TIRAMISU. A search-action test would only confirm that pressing search still sets codeOrName from the typed text.